The fade-band drawing routine in ScreenEffects carries redundant local aliases: a copy of y that is only ever used as y, and a temporary that just holds pixel before it goes into fadeRow. Tidy these away so the routine reads plainly, with no change to what is drawn.

Right now the method copies its y parameter into y1 and draws each row at y1 + i. It also assigns pixel to a local named source and then stores source into fadeRow[i]. Neither local is ever changed or used for anything else, so both are plain aliases. I'll store pixel straight into fadeRow and draw at y + i. The loop still runs height times, so a height of 0 or less still draws nothing. The row still goes at x1 with width 240, and the fill loop with its break is left as it is. The same kind of cleanup is happening in PuzzleCanvas alongside this one.

I'm keeping x1 for now, even though it is a constant 0, because it names the horizontal start. I won't fold other things in. No callers are affected, since the signature stays the same. A check should confirm that rows land from y to y + height - 1 with the same pixel data as before.